RestaurantActivity's members injector offers only static per-field setters and implements an oddly named interface, b_2 from z30, which is unclear. Nothing can hand it an activity and have every field filled at once, so any caller must invoke each setter by hand in the right order. It should become a standard Dagger MembersInjector that can be built from providers for the activity's dependencies and populates all of them in one call.

Today RestaurantActivityMembersInjector implements b_2<RestaurantActivity> and exposes static setters: injectG, which stores a CartView as cartHandler, plus injectE, injectD, injectF and injectH. Nothing in the class holds dependencies or drives those setters, so it cannot act as an injector. I want it to implement dagger.MembersInjector. It will take five javax.inject.Provider arguments, for CartView, AppComponent, AddressView, UserSessionDelegate and UserInfoHandler, and keep them in final fields. Its injectMembers override will call each static setter with the matching provider's get(). I'm keeping the static setters rather than writing fields directly in injectMembers, because other code may call them. The odd single-letter names stay as they are, since renaming them would break those callers. The type pairings need care: injectG takes CartView, injectE takes AppComponent, injectD takes AddressView, injectF takes UserSessionDelegate and injectH takes UserInfoHandler.

The same conversion is happening across the sibling injectors, so I'll match their constructor and injectMembers shape. Whatever builds these injectors probably needs updating to pass providers; that still needs a look. A test should build the injector with stub providers and call injectMembers on a RestaurantActivity. It should check that each field receives its provider's instance, including that the CartView lands in cartHandler, and that each provider's get() is called on every injection.